When the request for a phone verification code fails, the dialog closes but the "get code" label stays locked until the countdown runs out. After a failed request, the user should be able to ask for a new code right away.

The countdown in BankPhoneInfoFragment starts before the code request goes out, so the label is locked while the request is pending. A non-200 reply already unlocks it, and the comment says so. The onReqFailed callback only dismisses authenCodeDialog when it is showing and leaves countDownTimer running. That means a network failure blocks the user for the whole countdown, even though no code was sent.

I'll make the failure path match the non-200 path by calling countDownTimer.onFinish() after the dialog is dismissed, with a null check. I'm assuming onFinish restores the label's text and clickability; that override still needs a look to confirm. Calling onFinish alone does not stop the underlying CountDownTimer, so it may still tick or fire onFinish again later. I'll check how the non-200 branch handles this and copy it, probably by calling cancel() before onFinish. I'll also update the comment above countDownTimer.start(). A test should simulate onReqFailed and assert that the label is enabled again right away.